The payment web view ends the payment as failed whenever any resource on the page fails to load, even a minor image or script, so users get bounced out of a payment that is still working. Only a failure of the page itself should end it. Also, on an SSL error the web view is left with the load neither continued nor stopped; it should be stopped cleanly.

In PaymentWebViewClient, the type 2 branch of the received-error callback checks its parameters and then always builds an intent to QueryPaymentFinishActivity with paymentResult false, using the activity cast to QueryPaymentWebActivity. As the comment already says, this callback also fires for failing subresources, so one broken asset aborts the whole payment. The fix is to return early when webResourceRequest.isForMainFrame() is false, after the parameter checks, and to update the comment to match. Filtering on the main frame is the natural choice because the request object already carries it, and it keeps the finish-with-failure path unchanged for real page failures. Other branches of that switch probably need a separate look.

In onReceivedSslError, cases 0 and 1 build a log-style message and return without touching the SslErrorHandler, so WebView never learns a decision and the load probably stays pending. Calling sslErrorHandler.cancel() before returning gives it an explicit answer; the default case keeps deferring to super. Tests should pin down that a failed subresource does not start the finish activity, a failed main frame still does with paymentResult false, and that cases 0 and 1 cancel the handler.